The BGM track feed item still opens the BGM detail screen through the older DetailNavigator helper. Other view holders are moving their navigation calls onto app.navigation.FragmentNavigator. Tapping a track should open the same detail fragment through that shared navigator, so screen-opening logic stays in one place.

In BgmTrackFeedViewHolder, the click handler may first call openMusicRoom for the feed item's mrId. It then always calls DetailNavigator.openBgmDetailFragment with the FragmentActivity from getContext(), the track's btId, the openComment flag and getAdapterPosition(). Other view holders, such as MusicroomHeaderViewHolder, are dropping their old navigator calls in favour of app.navigation.FragmentNavigator. This holder should follow the same pattern. I'll call app.navigation.FragmentNavigator.openBgmDetailFragment with the same four arguments, so behaviour doesn't change. I'll write the fully qualified name, as the header holder does, because com.kakao.music.util.FragmentNavigator also exists in the codebase and a plain import could clash or confuse readers.

With that call moved, the DetailNavigator import has no other use in this file, so it goes. I still need to check that FragmentNavigator's openBgmDetailFragment accepts exactly these parameter types. A test should tap a track and confirm that the BGM detail fragment opens for the right btId, with the comment flag and adapter position passed through.